The Mine screen reads the logged-in user through a function call on its view model in many places, while other screens read the stored user as a property. The Mine screen should read the user the same way, so the code is consistent and stays correct if the view model changes how it holds the user. Nothing visible should change. The avatar and name still open the sales home page. The OA and transform-analysis entries still receive the user. The transform entry is still hidden for authority 0. The tag row is still filled only when a user is stored.

Right now MineFragment calls mViewModel.getCurrentUser() at every place that needs the user. The avatar and name taps pass it with a non-null assertion into buildCustom, so they throw when no user is stored, as the comment there states. The OA entry and the authority-4 branch of the transform entry put the possibly-null user into the intent under "user". The transform entry is GONE when authority is 0. On tap, authority 4 opens TransformAnalysisActivity directly and every other role goes through the seller chooser. The tag adapter is filled with companyTag, departmentName and roleName only inside a null-safe let.

I want every one of these sites to read mViewModel.currentUser instead. Other screens read the stored user as a property, for example UserManager.user, so the view model should expose it the same way. I could call UserManager directly from the fragment. I would rather keep the view model as the fragment's single source, so the fragment does not need to know where the user is stored.

This is a mechanical swap, but I have to keep the nullability exactly as it is. The `!!` stays on the two tap handlers. The OA and transform handlers still pass a nullable value, and the authority checks keep their `?.` comparisons. One thing to watch: currentUser should be a getter that reads the store on each access, not a value cached when the view model is created. Otherwise a login or logout after creation would leave the visibility rule and the tags stale. I need to confirm how MineViewModel defines it, and look for any other callers of getCurrentUser that need the same update. The fragment also relies on the `click` extension, so I am importing com.v.base.extension.click explicitly in case the reshuffle leaves it unresolved.

A test should check the following:
- Authority 0 hides llTransform and any other value shows it.
- Authority 4 launches TransformAnalysisActivity with the user extra.
- Other authorities go to the chooser.
- Tags appear only when a user is stored.
- The avatar and name intents carry the customer built from the current user.